On the ID card back-side upload step of account opening, leaving the page and coming back can show the wrong state. If a photo was taken but never uploaded, returning to the page shows the "done" state as if the upload had succeeded, and the user can move on without uploading. Cancelling an upload after the page's view is gone can also crash the app. The page should show the done state only after an upload has actually finished. Otherwise it should show the recognition result again. The bitmap should also be freed cleanly when the user moves to the next step.

When the view is rebuilt, the fragment decides what to show by checking photoPath alone. Fields outlive the view, so an empty photoPath gives the disabled button, and anything else gives the enabled "done" button. The existing comment assumes a non-empty photoPath means an upload already finished. That assumption is wrong. photoPath is set in onActivityResult as soon as a photo comes back from the camera, before recognition runs and long before the upload. A user who takes a photo, leaves, and returns lands in the done state with nothing uploaded.

Reading photoPath differently won't fix this, because it only tracks whether a photo exists. I'll add a separate boolean field, uploaded. It is set to true in the upload success handler, next to where nextStep, isNextRejected and info are stored. It is reset to false in onActivityResult whenever a new photo arrives, so a retake always starts over. Restoring the view then has three cases: no photo, photo but not uploaded, and uploaded. For the middle case I can reuse what the page already has. If idCardInfo is non-null, recognition succeeded and showRecognitionSuccess applies. Otherwise showRecogFailure applies. One gap remains: if the user returns while recognition is still running, idCardInfo is probably still null and the failure UI shows briefly. I should check whether the recognition callback refreshes the UI when it finishes.

Two related lifecycle problems sit nearby. DealCancel calls showUploadFailure even when the fragment is no longer attached, and that method reads resources and views, so it can crash. I'll guard the call by checking getContext() for null. On the success path, releaseBitmap frees the bitmap while the ImageView still references the drawable. A later draw could then touch a recycled bitmap. Clearing the drawable with photo.setImageDrawable(null) before releasing fixes that.

Tests should cover four things. Taking a photo, leaving before upload, and returning shows the recognition state, success or failure depending on idCardInfo, and never the done state. Returning after a successful upload still shows the done state. Retaking a photo after an upload resets to the not-uploaded state. Cancelling an upload after the view is destroyed does not crash.